Route data read back from the native guidance engine is not consistent with the rest of the navigation stack. Traffic-line segments come out in a different model type from what the route's point list expects. Every native coordinate conversion should say plainly that the engine hands back Mercator values. Route ids built on the client also need to follow the rule the route server relies on. Each id must be numeric, fresh for every route, and end in a digit that gives the route type, so the server can accept the id back as a number.

Today `RouteGuidanceJniWrapper` turns native structures into Java objects in several places. `getTrafficLines` builds a list of `TrafficSegment` objects. It gives every entry type 1 and takes the status, the start and end coordinate indices and the start and end points from each `RGTrafficLine_t`. It returns null, never an empty list, when the native count is 0 or an exception is thrown. The route assembly code adds that list to `route.points`. The same assembly sets `route.routeId` from `RouteIdResolver.resolve(route.routeType)`, so the id depends only on the route type. Coordinates read from `RGGeoPoint_t` are converted with `GeoConverter.toGeoPoint`, or with `setGeoPoint` for intersection info.

The traffic-line type is the first thing to fix. The route's point list should hold `RoutePoint` entries, and it probably already expects that type elsewhere. So `getTrafficLines` should build `RoutePoint` objects with the same fields and the same type-1 rule, and its return type and the local in the assembly code move with it. I keep the null-on-empty contract and the loop exactly as they are, because callers check for null. The comment says `getTrafficLines` and `getTrafficLineData` describe the same lines in the same order, and that pairing must still hold.

For coordinates, the engine works in Mercator space. The new location-input code converts outgoing points with `mercatorToPixelPoint` and reads incoming ones with `newGeoPointFromMercator`. I want every read path here to use the converter methods whose names say "from Mercator". That covers route section points, traffic lights, marker section start and end, intersection position, and traffic-line endpoints. I could keep `toGeoPoint` and rely on its behaviour, but the named methods make the direction of conversion obvious at each call site. I still need to check what `toGeoPoint` and `setGeoPoint` actually do, and whether anything else still calls them.

For the route id, I use `RouteIdHelper.generateRouteId` instead of patching the resolver. It keeps an `AtomicLong` seeded from the current time and, for each route, multiplies the next value by 10 and adds `Math.abs(routeType % 10)`. That gives a numeric string that is different for each route, even when two routes share a type, and stays correct under concurrent calls. The last digit is the type. A negative type still produces a non-negative digit, and a type of 10 or more keeps only its last digit, so any caller reading the type back from the id only works for types 0 to 9. The comment in the assembly code still holds: the id comes from the type, and `routeId` stays only the route name.

Other code has to follow. Anything that consumed `getTrafficLines` as a list of `TrafficSegment`, or read `route.points` with that type, needs updating, and `RouteIdResolver` may become unused. I need to search for those references. The import of `TrafficSegment` goes away and `RoutePoint` comes in.

Tests should check several things. Two ids generated for the same type must differ, parse as a long, and end in the type digit, including for a negative type. `getTrafficLines` must return null when the native count is 0, and otherwise give `RoutePoint` entries with type 1, matching indices and status, in the same order as `getTrafficLineData`. A Mercator point from the engine must come back through each read path as the same `GeoPoint` that `newGeoPointFromMercator` produces.